The view models, LetsUsKnowYouVM among them, are not set up for Hilt injection, so screens cannot obtain them through Hilt. Some calls also no longer match the current APIs: the profile-edit request model's field names, the binding-adapter import path, and the scoped-launch helper. LetsUsKnowYouVM should be injectable like the others and should compile against those APIs, so that onboarding keeps working.

LetsUsKnowYouVM already has an @Inject internal constructor taking CuisineRepo, but it lacks @HiltViewModel, so Hilt probably cannot supply it to screens. I am annotating it the same way as DashboardVM, ReviewVM, HomeVM and ForYouVM. The repository becomes a public val, like reviewRepository in ReviewVM, probably because top-level flow functions such as LetsUsKnowYouFoodieLabelsFlow, which take the view model, need to reach it. That is easier than passing the repository in separately. The convertDateFormat import moves to app.bindingadapters, where SessionStore now lives. I also import launchScoped from app.base.vm, since it is now an extension rather than a member.

The request builder fills preferredCuisine, preferredFoodieLabels and step on EditProfileReqModel. I am switching it to cuisineIds and labelIds and dropping step. I still need to check whether the step value now travels some other way, or whether the server no longer wants it. The cuisines and foodieLabels LiveData become MutableList, and that needs a look at the places that write into them. The labels flow now marks items through isSelected, so FoodieLabelResModel's property name has to match. The existing behaviour stays as it is: Loading is emitted first, and a null result returns without Success. A test should check that the request carries the comma-joined ids in the new fields, and that already-chosen labels come back selected.